Bare numeric codes are scattered through the submission screens: activity request and result codes such as 101, permission request codes 994/995/996, validation error codes 1111/1112, user role numbers, and tab indices. Comments are the only thing keeping their meaning and their pairings in sync. Replace them with named, shared values so intent is readable and mismatches between sender and receiver become less likely. Behaviour must not change.

In LicenceActivity, onActivityResult checks for requestCode 101 and resultCode 101 and, on a match, sets the toolbar title from the UPDATE_BROADCAST extra. The tab setup attaches the info tab's custom view at index 0. Both are literals that only a comment or the surrounding context explains, and the same 101 has to match whatever the editor sends back. I'll compare against Constants.SUBMISSION_UPDATE on both sides. I'll also use the existing POSITION_INFO for the info tab instead of 0, assuming it equals 0. The comment that still says "returns 101" can stay for now, as long as the constant keeps that value.

The same cleanup goes through the other screens. Permission codes become shared constants in the attachment and message dialogs, role checks use SUPER_ADMIN and BRAND_ADMIN, and the adhoc-user validation uses EMPTY and INVALID. I use one shared Constants object for most of these codes, because these codes cross screen boundaries: the requester and the handler must agree. I still need to check that the activity launching the editor with 101, and the editor setting result 101, switch to the same constant. If either keeps a literal that drifts later, the title silently stops updating. A test should confirm that a SUBMISSION_UPDATE result with the extra updates the title, and that any other result code leaves it untouched.